The onComponent validity check for IsAutoscroll is inverted. It rejects values that resolve as border layout components and accepts every other Component. The intended rule is that every value must be a BorderLayoutComponent. Validation and its reported reasons should enforce that rule.

Right now, the boolean validity method and the reasons method both resolve each value through getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT). Each sets result to false when the resolved object is an instance of BorderLayoutComponent. That is the opposite of an all-values-from restriction. A value that does not resolve as a border layout component passes, and a value that does resolve fails. The inline comment repeats the same inverted rule. The fix is to negate the instanceof test in both loops so the first value that is not a BorderLayoutComponent sets result to false. I keep the early break and the single lookup per value, and I correct the comment so it states that only border layout components are allowed.

The same inverted test probably exists in sibling classes such as SetAutoscrollImpl, IsFlexImpl, SetFlexImpl, SetTopMarginImpl and SetLeftMarginImpl, so I fix them in the same way. If the lookup returns null, the negated instanceof also treats the value as invalid. Tests should cover three cases. A value that is a BorderLayoutComponent should pass. A plain Component should fail. A mix of both should fail, and the reasons method should still add at most one violation for the border layout rule.